The user reviews list and its error item call shared components (the review card and `PublicProfileError`) whose parameter names and profile-state API have changed. This screen no longer lines up with them and should be brought in line. Liking, date formatting, opening the place, the overflow menu, reply expansion and retry-on-failure must all behave exactly as they do today.

In `userReviewsItems`, each review card gets `isOwner = !state.isActiveUserProfile()`, `onLikeClick`, `formatDate`, `onPoiClick`, `menuState` and `onReplyExpanded`. `ErrorItem` passes `message` and `onReloadClick` to `PublicProfileError`. The shared review card now expects `likingEnabled`, `likeClickAction`, `dateFormatter`, `premiseClickAction`, `overflowMenuState` and `onReplyToggled`. The error component expects `text` and `retryAction`. `isActiveUserProfile` is now a property, not a function. So this call site has to follow the new names.

I keep every value the same. The negated active-profile check goes in as `likingEnabled`. That name fits the meaning better than `isOwner`, since liking is disabled on your own profile. The lambdas still call `toggleReviewLike`, `unitFormats.formatDate`, `openPoiDetail(review.premise.description)` and `onReplyExpanded`. `overflowMenu` stays null when `hidePoi` is set. I am not adding a compatibility overload; a plain rename at the call site is clearer. Other callers of these components probably need the same update and still need a look. A UI test should check that liking is disabled on your own profile and that the retry button calls `retryAction`.